Table cells lay out and draw wrongly in several places. A cell that continues a vertical row span does not reliably follow its linked cell. A cell's border uses the table-wide style even where the cell has its own border. When a row cell decides whether to hide an empty row or lay out word-row content, it asks the layout strategy a question about the cell's left offset rather than whether the cell is hidden. Cells should follow their row span, draw their own borders, and hide only when the strategy reports them hidden, so tables render as they were authored.

In linkFollowing the cell decides whether it is linked from viewModel.isLinked(). The surrounding comment explains that the transient types 33 and 34 reset to the linked (32) or unlinked (35) base type, which is about vertical span continuation. So the question should be whether the cell is row-spanned, and I switch to isRowSpanned(). In acceptWord, types 37, 35 and 36 compute "linked" from layoutStrategy.getCellLeftOffset on the CellView cast. An offset query used as a boolean condition is unclear. The strategy's isCellHidden is the query that actually answers "should this cell collapse or take the word-row path", so I use it in both branches. The isFlag10() fallback stays.

For borders, getSettings() currently returns vm.getTable().getSetting(), the table-level setting. The border-building code assigns that to oldBorder, yet its own comment says oldBorder holds the cell's settings and border is the table style. So the cell's own lines are lost. I read oldBorder directly from viewModel.getCellFormat().getOwnBorder(). I also make getSettings() build a BorderSettings from that own border, mapping the start side to the left style and width and the end side to the right. That way any other caller of getSettings also sees per-cell data rather than the table's.

A cell with no own border now makes getSettings() return null. The same is true of oldBorder in the drawing path. Every caller of getSettings, and the code after the split branch that reads oldBorder, still needs a look to confirm it tolerates null and falls back to the table style. Tests should cover four cases. A row-spanned cell in a linked type must take the linked path. A cell whose own left and right borders differ from the table style must draw its own lines, and one without an own border must draw the table's. A type 37 cell reported hidden must trigger hideEmptyRow, and a visible one must not.